The scheduling form for LRAD templates shares one date formatter across every form instance in the process. Each date parse or format, whether validating the chosen start date, computing the scheduled start time or filling in the date from an existing schedule, has to serialize on that shared object. Concurrent users editing schedules contend with one another, and every use site needs a synchronized wrapper that is easy to forget. Each form should handle its own dates independently, with the same validation and behaviour as today and without cross-request locking.

Right now the form holds a static SimpleDateFormat with the pattern MM/dd/yyyy. SimpleDateFormat is not thread-safe, so every call site wraps its use in synchronized (DATE_FORMAT). That covers updateTaskParamsWithSettables, updateScheduleWithSettables, setStartDateValidity and the place that builds info.dateStr from a Calendar. The locking is correct, but it means all form instances in the JVM queue on one monitor. Every new use of the formatter also has to remember the same wrapping.

A form object is probably handled by one request thread at a time, so the formatter can simply be owned by the form. I'm making it a final instance field initialized with the same pattern. With no sharing across instances, the synchronized blocks can all go. The alternatives would be a ThreadLocal, or DateTimeFormatter from java.time. But getTimeInMillis in SchedulingHelper takes a SimpleDateFormat. Switching types would ripple into that helper and its other callers, and the strict round-trip check depends on the lenient parse-then-format behaviour. So a per-instance SimpleDateFormat is the smallest change that keeps the semantics. The cost is one formatter allocation per form, which is negligible. I'll keep the name DATE_FORMAT so the call sites read the same, even though the constant-style name no longer fits perfectly. I'll also update the Javadoc to say "one instance per form" rather than "one shared instance".

In setStartDateValidity I can now inline the format call into the equality test instead of staging fromDate and formattedDate through a locked block. The round-trip still rejects rolled-over values like month 13 and input without leading zeros. The mode-0 "in the past" check is untouched. updateScheduleWithSettables keeps its comparison against si.getStartTime() and still sets isScheduleChanged only when the value differs.

One thing to check is whether anything relies on the formatter being shared, for example a static method on this class that reads DATE_FORMAT. A static context could not reference an instance field, so compilation would reveal that. The block that fills info.dateStr also has to live in an instance method for the same reason. If it turns out to be static, it would need its own formatter. I should also confirm the form isn't cached in application scope and used by multiple threads at once. Session-scoped reuse from parallel requests in the same session is the residual risk. It is probably acceptable for a UI form.

Tests should pin down the behaviour that has to stay the same. "02/30/2024" and "2/3/2024" must still produce the invalid-date message. A valid future date must pass, and a past date must be rejected in mode 0. The value formatted from a known millisecond start time must round-trip to the same date string, hour and minute. A concurrency test would create several form instances and validate dates from many threads at once, asserting no corrupted results or exceptions.